The deposit form's edit fields are shared statics on OfflineRequestFragment. So validation, submission and reset read or clear whichever view was created last, not the fragment the user is filling in. Each form instance should use its own fields, so a recreated or second fragment doesn't mix up input.

Today DepositSubmitClickListener validates amount, date and remark by reading OfflineRequestFragment.amountEdit, dateTimeEdit and remarkEdit. These are static, so they belong to the last view inflated, while the mode check already goes through host.accountModel. If the fragment is recreated, or two instances exist, validation can look at stale or foreign views. The static fields are the root cause. Adding null guards or re-assigning them on resume would only narrow the window, so I'm making them instance fields.

That change breaks every class-qualified access, so each reader must move to the instance. The listener goes through host. submitDeposit goes through the fragment it is passed. DepositResponseHandler clears through form. PlanSelectionCallback reaches its fragment via the TransferListenerHolder callback. SelectionListener uses its fragment. WalletTopUpTest reads and writes through deposit, and should still confirm that the selected bank text appears and that the submit succeeds with the entered amount, date and remark. The field comments saying the fields are static also need rewording.